The Robolectric test classes start the game through GameRun, but nothing shuts it down when a class finishes. Whatever the run leaves active can carry over into later test classes and interfere with them. Each test class should end the running game once its tests are done, so that classes stay isolated.

ArmyUnitTest runs under RobolectricTestRunner with the ShadowAndroidApplication shadow. Its tests exercise game state through GameRun, which probably keeps a static running instance. Nothing in the class tears that down. Anything GameRun starts can therefore outlive the class, and the next class in the same JVM may inherit a live game, stale state or background work. GameRun.stop() is the existing way to end a run, so I will call it instead of resetting fields by hand.

I am putting the call in a static @AfterClass method, endGame, and not in @After. The tests within one class probably share one run, and stopping after every test could break that sharing. The same hook belongs in every Robolectric test class that uses GameRun, not only this one. endGame is declared throws Exception, so any checked exception stop() raises is simply passed on. What I still need to check is whether stop() copes with a run that never started, or one that is already stopped, since a class might stop early or fail before its first test. A good test would run two of these classes one after the other and show that the second starts from a fresh run.